The string resources on the edit and list screens are referenced through accessors whose names say nothing about their text, such as `binding13` or `binding70`. A few have names that look descriptive but are probably misleading, like `linkRequired` and `personsTitle`. Reading a view, you cannot tell which label a field or button shows without looking the resource up. That makes mistakes easy to miss in review. Every screen should refer to its strings by names that match their text, across views, view models and tests, and nothing the user sees should change.

Today the assignment, record, member and app-search views build their labels with `label(StringResources3.bindingNN)`. In `assignmentEditView` the name field uses `binding13` and the unit row's remove action uses `binding62`. The add-unit button uses `binding79` and save uses `binding70`. `recordEditView` and `memberEditView` reuse `binding13` and `binding70` for their name field and save button. `appSearchView` labels its query field with `binding77`. The code works, but nothing in it shows that `binding70` is "save". The same opaque handles turn up in the report, curriculum and add-link code too, so the problem runs through the whole project and is not local to one file.

The cause is plain naming. The accessors on `StringResources3`, and on `StringResources2` to a lesser degree, were never given names that follow their content. A few names are worse than opaque. `linkRequired` and the `getThirdBinding()` getter probably point at the same generic "required" text, one under a link-specific name and one under a positional name. `personsTitle` and `addPerson` probably read as "people" and "person". I want each accessor named after what it says: `name`, `save`, `remove`, `search`, `selectApp` and `required`, and in other places `report`, `mapping`, `open`, `pasteLinkHere`, `people` and `person`.

I could leave the fields alone and put comments at each call site. Those comments would drift, and every new screen would need the same lookup. I could also add descriptive aliases next to the old names, but that leaves two names for one string and does not stop the opaque ones from being used again. A straight rename keeps one name per resource and makes each call site read correctly. Where two names led to the same text, as with `linkRequired` and the third-binding getter, they become the single `required` so the duplication goes away.

The rename must not change behaviour. Each call site in this file should keep the same argument position and the same callbacks. Only the resource reference changes. The `"Assignee"` and `"Clear"` literals stay as they are, because they are not resources. The `selectApp` name on the add-unit button matters. The label text is probably about choosing an app, not about "adding a unit", so I name it after the text and not after the handler. Likewise `remove` on the unit row is the same resource that `AppMenu` uses for its second item, so both call sites must land on the same new name.

Every other reference has to move in the same step, or the build breaks. That covers Kotlin call sites in the report and curriculum views and Java call sites in `TextSlot`, `ContentSlot`, `AppMenu`, `ViewActionDispatcher` and `PersonListViewModel`. Some Java call sites go through generated getters, so `getThirdBinding()` becomes `getRequired()`. Tests such as `AddLinkTest` and `AppListTest` reference these accessors directly, so they need the same update. The resource definitions themselves also need renaming, and I still need to grep for any remaining `bindingNN` uses in files I have not touched.

For tests, the existing ones already pin the key points once they are updated. `AddLinkTest` checks that clicking add with an empty link shows the `required` text as the error. `AppListTest` checks that a `ContentSlot` of kind 1 with no resource falls back to the `required` text, while kind 0 shows its own text. It would be worth adding a check that the save button and name field on an edit view render the same text as before. That would catch a rename that points at the wrong resource.